The data binding classes in the KYC module call `getDefaultComponent()` through a `DefaultComponents` class. Depending on the file, it is imported from `binding.defaults`, `databinding.defaults` or `util.binding`. The PAN details binding is one of them. These classes should all get the default binding component the standard way, from the androidx data binding library. That way the bindings build and behave the same everywhere instead of depending on scattered helper classes.

In `KycFragmentPandetailsBinding`, three convenience methods fill in the default component by calling `DefaultComponents.getDefaultComponent()`, imported from `binding.defaults`. They are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Sibling bindings do the same thing but import `DefaultComponents` from `binding.defaults`, `databinding.defaults` or `util.binding`. Having three different helper packages for one concept is the problem. Whether they all resolve, and whether they return the same component, is unclear. The androidx library already exposes this through `DataBindingUtil.getDefaultComponent()`, and the explicit-component overloads these methods delegate to expect exactly that component. So the fix is to import `androidx.databinding.DataBindingUtil` and call it in all three places. I am not unifying the helpers into one `DefaultComponents` class, because that would still be a wrapper around something the library provides.

The other binding classes get the same swap, including Refer, Poa, PanUpload, the help and PAN/Aadhaar bottom sheets, and SearchBank. Once nothing references the old `DefaultComponents` classes, they probably can go, but I need to search for remaining users first. The overloads that take an explicit component stay untouched. A test should inflate and bind each layout through the default-component methods. It should check that the binding's component matches `DataBindingUtil.getDefaultComponent()` and that `attachToRoot` true still adds the view to root.